The file browser page crashes in two situations where it should degrade gracefully. If the upload history cannot be fetched, filling the history table breaks instead of showing an empty list. If an upload breaks off before any status comes back, the result dialog fails instead of reporting it. In both cases the user should see an empty history or a "File Upload Failed" message, not an exception.

Two places in FileBrowserPage assume the client always hands back a value. The history refresh loops over historyLst.length straight away. The upload client's history call is now going to return null when it cannot connect, so that loop would throw. The simplest fix is to fold a null check into the loop condition. After fileNamePathMap is cleared, an unreadable history then just produces no rows.

In the upload handler, status is only assigned when uploadFile returns. If it throws on the first upload, status.equals("SUCCESS") fails on null. There is a second gap: the branches only cover "SUCCESS" and "FAILED", so any other value leaves messageBox null before messageBox.open(). I'll compare with "SUCCESS".equals(status) and make every other outcome the failure branch with the warning icon. That covers null, "FAILED" and anything unexpected, and it always leaves messageBox set. A test should check that a null status, or a status other than "SUCCESS" and "FAILED", leads to the failure message rather than an exception, and that a null history leaves the table empty.